The composable card bodies declare their padded, filled or weighted modifier locals with the opaque type X.r_2. This hides what the values are and makes the code hard to read and maintain. The locals should use the public Compose Modifier type, with no change in layout behaviour.

In MonthlySummaryCard, the column's modifier comes from androidx.compose.foundation.layout.a_2.q applied to X.o_2.b with padding 16, and it is stored in a local typed X.r_2. The value is only passed on into the column layout, so the opaque local type adds nothing. The other card bodies declare their padded, fill-width and weighted modifiers the same way: DailyReportContent, ExportActionsContent, BorrowerCardContent and InstallmentCard.

I will import androidx.compose.ui.Modifier and retype the locals as Modifier. I will not rename the calls or wrap them, because that keeps the change to types alone. The assignments only compile if a_2.q and similar helpers return something assignable to Modifier. I still need to check that X.r_2 is compatible with Modifier, and that every consumer of the local, such as the column layout, accepts a Modifier. A test should confirm that the padding stays at 16 and the column arrangement is unchanged.